The click handlers on the advanced settings screen have misleading names. The cookies, incognito cookies and images rows use classes named for immersive mode, wide viewport and overview. That makes the code hard to follow and easy to miswire. Each handler should be named after the setting it toggles.

In AdvancedSettingsFragment, rAllowCookies gets an ImmersiveModeToggle, rAllowIncognitoCookies gets a WideViewPortToggle, and layoutImages gets an OverViewToggle. Each class's own doc comment says what it really does: flip cookiesCheck, incognitoCookiesCheck and imagesCheck. So the behaviour is right, but the names point to unrelated display settings. I am renaming them CookiesClickListener, IncognitoCookiesClickListener and ImagesClickListener. That matches the PopupsClickListener and RestoreTabsClickListener names already used here.

This is a pure rename. Constructor parameters and bodies stay as they are. I won't merge them into one generic toggle class, because the existing one-class-per-row pattern is clear enough. The class declarations, constructors and the three call sites in this fragment must change together. I still need to check whether any other settings screen uses the old names, or really needs immersive, wide viewport or overview toggles of its own. A quick test should show that tapping each row flips only its own checkbox.